The side-menu test for job B8 only proves that the TV guide and My TV rows open their screens. Two other rows a user meets on home are left unchecked. Downloads should open its screen. My account should only unfold its sub-rows and open nothing, and those sub-rows must stay visible long enough for the user to pick one. Tapping the Account sub-row should open the account settings screen and show the account preferences. Without coverage, a regression in any of these would go unnoticed.

Right now `DrawerRowsTest` taps the drawer rows for the TV guide and `NavigationDestination.MY_TV`. Each time it asks `AndroidHost.nextStartedActivity` for the next started activity and compares its component class name. The file's doc comment also describes only those two rows. I want to extend the same test to cover `D2P` (Downloads), `MY_ACCOUNT` and its `MY_ACCOUNT_PREFERENCES` sub-row, and update the comment to match.

Downloads follows the existing pattern: tap the row and expect `D2PActivity`. My account is different, because it is an expandable parent that should start nothing. A plain null check right after the tap would pass too easily if a launch arrived a moment later. So I pass a `stillMillis = 2_000` window to `nextStartedActivity` and assert null with `assertNull`. That window also pins down the "sub-rows stay" behaviour: if something collapsed the menu or navigated away during it, the next tap on the sub-row would probably fail. I still need to check that `nextStartedActivity` accepts that parameter as I expect.

For the Account sub-row, matching only the class name of `PayTVPreferenceActivity` would not prove that the user actually sees account settings, since that activity likely hosts several preference screens. Instead I open the started intent with `AndroidHost.open`, cast the result to `PayTVPreferenceActivity`, and use `AndroidHost.await` until an `AccountPreferenceFragment` appears among the `supportFragmentManager` fragments. I need to confirm that the intent the drawer builds carries whatever selects the account fragment. The test only needs the new imports. No production code should change unless one of these assertions exposes a gap.